If the frequency dialog for auto check-ins is closed within 200 ms of opening, a delayed value selection still runs against a view binding that has already been cleared. The dialog should close cleanly without that late selection running, so that quick dismissal is reliable.

Right now, after `updateValueAdapter()`, the dialog posts `selectValue()` with a 200 ms delay on a fresh `new Handler(Looper.getMainLooper())` that nothing keeps a reference to. `onDestroyView()` sets `binding` to null. So if the view is torn down inside that window, the pending runnable still fires and touches a binding that is gone. With no reference to the handler, there is no way to cancel it.

I'll make the handler a final field on the fragment, post the delayed selection through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView()` before clearing `binding`. That is simpler and more complete than null-checking `binding` inside `selectValue()`, because the stale work never runs at all. Clearing every message is fine as long as this handler is only used for this post, which I should confirm. A test should open the dialog, dismiss it before 200 ms, then advance the main looper and check that nothing fails. It should also check that a normal open still selects the value after the delay.